The SDK's fragment and payment code is full of small noise. There are redundant casts and extra parentheses, StringBuilder calls that only wrap a single string, and values and intents that are built and then never used. These make the code harder to read and maintain. They should be cleaned up without changing any behavior.

In JzUserRegisterFragment, the back-button lookup wraps the ImageView cast in an extra pair of parentheses before assigning it to mIback. The neighbouring lookups for mEtusername, mBtregister and mTphonetv don't do this. The extra parentheses change nothing, so I'll drop them to match the other lines. The cast itself has to stay because findViewById returns a View, and the click listener wiring is unaffected.

The same tidy-up runs through the payment activity. There, single-value StringBuilder wrappers around getPaychar become the plain string. A StringBuilder whose result is discarded goes away, as does an unused connmess local in case 9 and an Intent in callBack that is built and never sent. The cast on initMap.get("phone") can also go, since string concatenation handles it. These are all meant to be behavior-neutral. The one subtle point is getPaychar being null: the old StringBuilder would have passed the string "null", while the direct value passes null. That path is probably unreachable, though, because equals is already called on getPaychar just before. A test only needs to confirm that the register screen's back button still responds and that the payment requests receive the same paychar values.